The session tests cover the verify flow and the remote-log prompt, but nothing covers the privacy screen reached from the diagnosis screen's menu. A user can open it, browse the personal info list, and switch remote diagnosis off, which asks for confirmation and then withdraws their agreement. If that chain breaks, the agreement might not be withdrawn, or the diagnosis session might keep running after the user opted out. I want an end-to-end test of that path, and I want session setup to stop leaking state that the verify test then sees.

The existing test for the prepare_log prompt opens a session inline. It stores the agreement flag under "remote_diagnosis_permission"/"is_agree", sends a verify code through RemoteApiService, connects the manager, waits for the socket, clears what the server received, and waits for the hello. A second test needs exactly the same preconditions, so I am moving that sequence into a private helper, openSession. It returns the ConnectInfo, because the prepare_log test needs the session id to build its command. Copying the block instead would just give two places to keep in sync when the handshake changes.

One thing the inline sequence ignores is that sendVerifyCode leaves a request in the server's verify request record. Once several tests open sessions, the test that checks verify requests would also see requests made during other tests' setup. So the helper clears server.verifyRequests() right after taking the code. That keeps each test's view of verify traffic its own. It is probably harmless to the existing verify test, but I still need to check that it reads that list the way I assume.

The new test starts from the diagnosis screen with a live session. It clicks the start_privacy menu item and checks that the next started activity is PrivacyActivity. It then builds that activity from the captured intent and gets the preference fragment from fragment_container. Clicking "policy_list" should start PersonalInfoDetailListActivity. Building that activity is a cheap way to confirm the list screen renders: its tv_list_app_version text should begin with the act_app_version string. I am deliberately not asserting the version number itself, since it depends on the build.

The important part is the "remote_diagnosis_switch" preference. Clicking it must not flip it straight away, because the user gets a dialog first. So the switch should still be checked right after the click. Pressing the neutral button ("still closed") and idling the main looper should then uncheck it, store is_agree as false, and finish the privacy screen. I read the flag with a default of true so that a missing key fails the check rather than passing by accident.

The screen has a double-tap guard based on wall-clock time. Because the preceding policy_list click lands inside that window, the switch click would otherwise be swallowed. A real sleep just over a second is crude but honest. Robolectric's clock would not move that guard if it reads the system time directly, which it probably does, though I should confirm. The other edge case is how the diagnosis screen notices the withdrawal. I expect it to check the agreement when it resumes, so pausing and resuming the controller and then asserting isFinishing pins that behaviour down.

The test therefore fixes five things. The menu routes to the privacy screen. The list entry opens the personal info list. The switch asks before acting. Confirming withdraws the stored agreement and closes the privacy screen. The diagnosis screen then ends itself. No production code needs to change for this, only the test file and its new imports for PreferenceFragmentCompat, TwoStatePreference and the two privacy activities.